The document preview fragment does not build against the real androidx Fragment and ConstraintLayout APIs. Its lifecycle overrides, resource lookups, argument access and layout-bias writes all use short, unclear member names that those classes do not have. It also still calls the old reader-manager API for the overlay setting and the document version, and the old frame-size type. I want it to build again and behave as before: the same layouts, frame sizing, vertical bias, overlay visibility and flip or sweep animations. Until then the preview screen cannot ship.

Right now the fragment overrides methods with names like P1, S1, W1, r2, i2, n2 and a2. It reads resources through n1(), the host through F0(), arguments through Q0(), a context through S0(), and a liveness flag through D1(). On ConstraintLayout.LayoutParams it writes a field called H. What these names mean is unclear. From the code around them and from the comments, though, each one matches a standard member: attach, create, create-view, view-created, pause, resume, detach, getResources, getActivity, getArguments, a context for AnimatorInflater, and verticalBias. Because every override carries @Override, none of this compiles against the real Fragment class. Even if it did, the framework would never call these methods.

My approach is a straight rename to the standard members, with no change to logic. In onAttach, the listener cast now goes through getActivity() and maskRadius through getResources(). onCreate reads Orientation, Width and the rest from getArguments(). onCreateView, onViewCreated, onPause (which calls releaseHologram), onResume (which invalidates rectangleView) and onDetach (which clears listener) keep their bodies. Every n1().getInteger, getDrawable and getDisplayMetrics call becomes getResources(). All three bias writes become params.verticalBias, so the portrait cornerPercent * 50 / 100 mapping and the hologram bias formula stay the same. For AnimatorInflater I use requireActivity() and not getActivity(), because a null context there would only fail later and less clearly.

The liveness guard needs a closer look. The comments in both animation-end callbacks describe skipping work "once the fragment has been detached". I am mapping it to isVisible(). That is stricter than being added: it is also false while the fragment is hidden or its view is not attached. In that case the background listener returns before it sets animating to false, as the existing comment already says. I should check whether a hidden-but-attached fragment can end a flip, because that would leave animating stuck. isAdded() would be the looser option if that turns out to matter.

Some of the build errors come from other files changing shape, not from this file. The frame-size type from DrawableShapes.computeSize is now DrawableShapes.Size2. The overlay check moves from settings.isEnabled() to getRecognizer().isOverlayEnabled() on the DocumentReaderManager instance. The version lookup moves from Version.getVersion(tagInfo) to TagReader.getVersion(lastResults). That also means the reader.Version import is replaced by app.reader.TagReader. These need to match whatever those classes now expose, so I still need to confirm their signatures. In particular, lastResults should carry the same information tagInfo did, so the value 2 still selects the single sweep and not the front-and-back flip.

I am leaving behaviour alone apart from that. getResources().getDrawable(int) is deprecated, but swapping it for a themed lookup could change how the icon renders, so it stays as it is. The duration IDs, the 3000 dp hologram camera distance, the 200 ms fade delay and the halved slide-delay all keep their values.

For tests, an instrumented or Robolectric fragment scenario should check several things. Arguments are read in onCreate, with orientation defaulting to 0. The listener is set on attach and cleared on detach. In ROTATION_0 with a mode other than "max", the preview frame's verticalBias equals cornerPercent * 50 / 100, and it is 0.5 otherwise. The overlay becomes visible exactly when the recognizer reports it as enabled. A version-2 result takes the sweep path. Pausing releases the hologram, and resuming invalidates the rectangle view.